The page editor talks to the current photo book through calls that no longer line up with how the book class names its operations elsewhere. This covers saving on exit, deleting a page, changing the cover background, and reporting a page's index in analytics. Other screens are being moved to the book's current names. The editor should follow the same names so that the screens stay consistent and the editor keeps saving, deleting and recolouring the right things.

The editor makes four calls on the current book. On the exit path it saves with `persistWithActivity(designActivity, null)`. In delete mode it calls `deletePage(pageView.getPageIndex())`. For a front or rear cover it sets `backgroundChanged` and calls `applyCoverBackground(bgColor)`. In the analytics properties it reports `page_index` through `indexOfPage(page)`. The arrange fragment, the V2 editor, the select layout activity and the calendar click listener are all moving to `bookType`, `pageIndexOf` and `saveBookAsync`, so this editor should follow the same names. I will use `saveBookAsync()` for the save, since the old call passed only the activity and a null callback. I will use `coverBackgroundChanged` with `setBackgroundAndRefresh(bgColor)` for covers, and `pageIndexOf` for analytics.

For deletion I want to pass the page object, `removePage(pageView.getWDPage())`, and not an index. A page index cached on the view can probably drift from the book's list after moves or inserts, and deleting by identity avoids taking out a neighbour. The enclosing checks already guard against a null `getWDPage()` in the related paths, but the delete branch still needs a look for that. Plain pages still go through `currentPage.setBackground` and `isBgManuallySet`, as they do now. A test should check four things. Deleting from delete mode removes exactly the viewed page. Recolouring a cover sets the cover flag and refreshes both covers. Exiting triggers a save. The reported `page_index` equals the page's position in the book.